The interface that discovery rules implement is named ContentSource. The name says nothing about what these objects do. They are ordered rules that decide whether a scanned Bluetooth device is accepted, rejected or left unmatched. The filterer, the criteria builders and the basic accept/reject/excluded-MAC rules should all use a name that describes that role, so callers who write their own rules can find and understand the type.

CriteriaFilterer keeps an ordered list of rules typed as ContentSource. findMatchingRule walks that list. It skips any rule whose isAtOrBefore check fails for the elapsed seconds and returns the first one that gives ACCEPT or REJECT, together with the outcome. acceptDevice takes the matched rule, which may be null. None of that behaviour is wrong. The problem is only that the type is called ContentSource, which reads like something for file or content handling and not like a discovery rule. I'm renaming the type to DiscoveryRule everywhere it appears instead of adding a typealias. With a typealias both names would stay alive, and this type is public through DiscoveryCriteria.rules and its create overloads.

The rename touches several places. It covers the isAtOrBefore extension, the declarations of BasicAcceptRule, BasicRejectRule and ExcludedMacRule, the KDoc of BasicAcceptRule and BasicRejectRule, and the list types in DiscoveryCriteria. In CriteriaFilterer it covers the rules field and the signatures of findMatchingRule and acceptDevice. The ordering and first-match logic stay as they are. Tests should confirm that earlier rules still win, and that a rule whose timestamp is later than the elapsed time is skipped. They should also check that create() still puts the ExcludedMacRule ahead of the caller's rules and still rejects an empty list.